Every Robolectric screen test that needs the fake server repeats the same setup and teardown: it starts the server once before the class and stops Koin after each test. Each new test has to copy it, and the copies can drift apart. The server lifecycle should be declared in one place and shared by all these tests.

Right now StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test, PremiumFragmentTest and DesignsFragmentTest each declare the same pair of methods. A @BeforeClass startServer calls Screens.server(), and an @After stopKoin calls GlobalContext.INSTANCE.stopKoin(). Each class also imports After, BeforeClass and GlobalContext only to support those two methods. I plan to move the pair into a small abstract base class, ServerTest, next to Screens. Each test then extends it and keeps @RunWith(RobolectricTestRunner.class) on itself. JUnit runs inherited @BeforeClass and @After methods, so the lifecycle stays the same.

I prefer a base class to a JUnit rule. The static @BeforeClass maps directly onto inheritance, and none of these classes extends anything else. Screens.open and the other Screens helpers stay where they are. Once the base class exists, the unused imports come out of every subclass. More test classes probably share this copy, so I'll search for any other class that still declares startServer or stopKoin. The existing tests should pass unchanged. In particular, Koin has to be stopped between tests, or the next setup fails because Koin is already started.